The event storage class is named SharedPreferencesStore, but it holds a SQLiteDatabase and reads and writes the "events" and "event_metadata" tables. Anyone reading the event-loading callbacks is told the data lives in shared preferences when it lives in SQLite, which is confusing when debugging persistence. The class should be renamed SQLiteEventStore, a name that says what it is. Every caller and test then has to refer to it by that name. Behaviour must not change: the same queries, batch limits and metadata handling as today.

Today l0_2.apply treats d as the store, e as a DeliveryContext, and its argument as a SQLiteDatabase. It looks up the context id with SharedPreferencesStore.getContextId. If the id is not null, it queries "events" for that context_id, limited to store.config.getLoadBatchSize() rows, and EventReader fills an ArrayList with the results. It then builds an id filter and queries "event_metadata". CallbackHandler with kind 2 groups those rows into a map keyed by event id. Last, it walks the list and rebuilds each event with its metadata added through the builder. None of this touches shared preferences. The class name is simply wrong about its backing storage.

The fix is a plain rename to SQLiteEventStore, applied to the class and to every reference. A softer option would keep SharedPreferencesStore as a thin deprecated subclass or forwarding class. Java has no type alias, though. Callers implement the nested interfaces Operation, Callback and StoreListener, and they build the nested Metadata and StoreEntry types. A forwarding shim would have to mirror all of those nested types, and two names would live side by side indefinitely. A clean rename across the project is less code and leaves no ambiguity.

In this file the work is the import, the implements clause (SQLiteEventStore.Operation), the @Override comment, the cast of d, the static calls to getContextId and withCursor, and the cast to SQLiteEventStore.Metadata in the metadata loop. The query strings, column lists, selection building and batch-size limit stay exactly as they are. Elsewhere the same rename reaches the implements clause of m_2; e0_2, which implements the Callback interface and also calls getContextId; and CallbackHandler, which implements StoreListener and builds StoreEntry objects while grouping metadata rows. Further files that use the store must change in step, or the build breaks. The compiler will catch every Java reference I miss.

Some things the compiler will not catch. Any string that names the class, such as keep rules, reflection or log tags, still needs a look. So does whether the database file name or the table names carry the old name anywhere. I should not rename those, because they are on-disk identifiers and changing them would orphan stored data. This change is about the Java type name only.

On edge cases, behaviour must stay identical. A context with no stored id still yields an empty list. The metadata query still runs with whatever filter the ids produce. Events without a metadata entry still pass through the existing branch unchanged. Because these classes select behaviour by kind and cast d and e at run time, a wrong cast only fails when that callback runs. So I want to be sure each cast now names SQLiteEventStore and that no stale path casts to a type that no longer exists.

For tests, EventMetadataGroupingTest already drives SQLiteEventStore.withCursor with a matrix cursor through CallbackHandler kind 2, once it is moved to the new name. It should keep asserting that two rows for id 7 group into a set of size 2, that the first entry for id 9 has the value "pixel", and that the cursor is closed afterwards. That pins the grouping and the cursor handling across the rename. A load test through l0_2.apply would add coverage of the batch-size limit and the metadata merge, if one does not already exist.